In the Loading activity, the flag that gates the camera and gallery buttons is named adsReady. It has nothing to do with ads. It turns true only after the assets are extracted and the cache is cleared. Anyone reading the click handlers or the test helper is likely to think the buttons wait for an interstitial to load. The three permission-rationale locals in the permission result handler have the same kind of problem: their names don't match the permissions they hold. Please rename these so the names say what they mean. Behaviour should stay exactly the same.

The activity keeps a boolean field, `adsReady`, which starts false. The background extraction posts a runnable to the main thread. That runnable calls `clearCache` and then sets the flag to true and hides the progress bar. The camera click handler does nothing until the flag is set. The gallery handler keeps its "Please wait while loading assets" message until then. Both handlers deal with `interstitialAd` only after the flag check passes. So the flag says nothing about whether an ad is ready. The field's own doc comment already describes it as an assets-ready gate. The name is simply misleading, and it pulls attention toward the interstitial logic right next to it.

I want to rename the field to `assetsReady` and not add a second flag or fold in any ad state. The ad readiness check, `interstitialAd.b()`, is already separate, and mixing the two would change behaviour. The comments that mention the flag by name also need updating: the one in the posted runnable and the one in the camera handler. Otherwise they would point at an identifier that no longer exists.

In the permission callback, the three locals from `androidx.core.app.a_2.p` are mislabeled. `showRationale_camera` holds the WRITE_EXTERNAL_STORAGE result. `showRation2_storage` holds CAMERA. `showRation3_storage` holds READ_EXTERNAL_STORAGE. I'll name them `showRationaleWrite`, `showRationaleCamera` and `showRationaleRead` to match. The OR condition has to use the new names. It is symmetric, so the order of the operands doesn't matter, and the logic is unchanged.

The field has package visibility, and the test reads it directly. Its `start()` helper loops up to 1000 times, sleeping and idling the main looper until the flag is true, and then asserts it. That helper has to move to `assetsReady`, or the test won't compile. Other references to `adsReady` elsewhere in the project probably don't exist, but a project-wide search is still worth doing. No new test is needed, since behaviour doesn't change. The existing tests should still pin down two things: the flag becomes true once extraction reports back, and clicks before that point start no activity.